Opening the Ornament product from the My Deals drawer can crash the upsell page. The page starts with no item chosen. If a photo finishes loading in that window, the code that places the photo assumes an item already exists and fails. A slow connection or quick navigation is enough to trigger it. What we want is for a photo that arrives before the ornament has an item to be left alone: the photo view keeps its current state, no placement or mask is applied, and the page stays open. A regression test should cover this.

In OrnamentFragment's displayPhoto, the method works out a size description from the SKU's width and height (the parseFloat and round calls on skuInfo). It then calls currentItem.createEditHelperWithFrame with the descriptor name and sizes. Nothing checks currentItem first. When the drawer opens the Ornament page, currentItem is still null until an item is chosen. A photo load can finish before then, since the PhotoLoadingListener passes it to displayPhoto. When that happens, the dereference throws and the activity goes down.

There are two ways to fix it. I could delay the listener until an item exists, or I could defend at the point of use. Gating the listener means changing the loading flow and possibly the shared base class, which other products also use. The narrow and honest fix is an early return in displayPhoto when currentItem is null. It goes after the size computation and before the edit helper is created. With no item there is nothing sensible to frame the photo against, so doing nothing is correct. Leaving the photo view untouched also means no half-built mask is left behind. A later display after an item is selected should then place the photo normally. That is probably handled by the existing selection path re-displaying, though it's worth a look.

One edge case is that the size computation still runs before the guard. It depends only on skuInfo, so the null guard doesn't change whether that part can fail. Another is that the early return skips everything after it. I need to make sure none of that work is needed before an item exists. The photo view's mask helper should stay null, and the activity shouldn't finish.

For the test, I'll reuse the drawers-list helpers in MyDealsScreensJobTest. The test signs in with a test account, clicks the "Ornament" row, and opens MDUpsellActivity from the next started intent. It runs frames for about 200 ms and then fetches the OrnamentFragment from R.id.layout_product. It asserts currentItem is null, which confirms the precondition rather than assuming it. Then it calls displayPhoto directly with the SKU info, a 300×300 bitmap, the root view, FrameLayout params, the ImageTouchView with id select_size_tshirt_add_image, and DisplayPhotoParams(null, false). Calling it directly avoids timing a real network load.

The assertions are that photo.getMaskHelper() is still null and that activity.isFinishing() is false. Together they show the load was ignored rather than half-applied, and that the page survived. The test needs imports for Bitmap, FrameLayout, OrnamentFragment, DisplayPhotoParams, and assertNull. The fragment's currentItem, rootView and displayPhoto must be reachable from the test package, which I should confirm.